Login keeps network resources open. Each pass of the login loop opens a new connection without closing the previous one, and the response stream is never closed. On a non-200 reply it shows the "network disconnected" message but still runs the code after the loop. Resources should be released, and a failure should end the task.

In `LoginTask.run`, each loop iteration assigns a fresh `Connector.open` result to `this.connection`. Whatever connection the field already held is simply overwritten. The stream from `openInputStream()` goes straight into `readStream` and is never closed. On a handset these handles are scarce, so repeated attempts can probably leak until opens start failing. My fix is to close any existing `this.connection` before reopening it, ignoring an `IOException` from that close because the old connection no longer matters. I also keep the stream in a local and close it in a `finally`, so it is released even when `readStream` throws. I close it right there rather than at the end of the method because the loop may open another connection before then.

The non-200 branch currently does `break` after showing "网络断开,请重试![98]". That drops into whatever follows the loop, which probably assumes the exchange went through or shows a second message. Using `return` ends the task after the single error message. A test should check that a later iteration closes the earlier connection, that the stream is closed when reading throws, and that a non-200 response shows exactly one message and runs nothing after the loop.